The remote Bowa Pegas06 driver breaks on any text that isn't plain ASCII. A Slovak payment name such as "Hotovosť" either reaches the printer garbled or leaves the POS waiting forever for an answer from the remote FM server, depending on the platform's default charset. Documents with Slovak names should go through whole on every platform. The end-to-end test for the remote driver should also exercise the configuration the POS actually ships, rather than patching the server's device number to match the driver's built-in defaults.

Today `Client` and `MultiServerThread` both wrap the socket in an `OutputStreamWriter` with no charset, so they encode in whatever the JVM defaults to. Each side frames a message as a length, a `|`, then the XML. The length is `xml.length()`, which counts chars. The reading side takes that number, reads that many bytes with `readBytes`, and decodes them with `new String(bytes)`, again in the default charset. For ASCII the char count and the byte count agree, which is why this has worked so far.

"Hotovosť" breaks that agreement. Under UTF-8 the `ť` takes two bytes, so the sender announces fewer bytes than it writes. The server reads a truncated document that `ActionDocument.fromXML` can't parse, and it sends nothing back when `doc` is null. The client then blocks reading the reply length. Under a single-byte default the character may not be encodable at all and gets replaced. Either way the outcome depends on the platform.

I'll fix both ends the same way. Each writer gets an explicit "UTF-8". The announced length becomes `getBytes("UTF-8").length`. Received bytes are decoded as UTF-8. The alternative the code almost invites is to keep the char count and read chars instead of bytes, but `readBytes` is byte-based and the prefix is a byte count on the wire. Making the prefix honest is the smaller change, and it works for any text. The length digits and `|` are ASCII, so parsing the prefix is unaffected. Client and server have to change together, because a server left on the old framing would miscount just as badly.

For the test, the remote case stops rewriting `<DeviceNumber>` to 0 and stops relying on the driver's default VAT A of 19 %. It copies `fm_bowa_remote_pegas06.config` from `001_sk/configuration` into the working directory and expects 20 %, the way the POS would run. I'm assuming the shipped config addresses the device number the server setup writes. If it doesn't, the day fails quickly and I'll know. The file probably needs cleaning up in `@AfterEach` like the serial configs, which I still need to check. The payment in the shared day routine becomes "Hotovosť", so the serial drivers get the same text. The remote test then asserts that some printer frame contains the whole word.

The failure mode is a hang, not an error. So the remote test gets a `@Timeout` of 120 seconds in a separate thread, which turns a lost answer into a failure instead of a stuck build. What the test must pin down is that a non-ASCII name survives the round trip and shows up intact at the printer, and that the day completes on the shipped configuration.